In CompressionUiRunnable, and in similar UI runnables and click listeners, view visibility is set with bare integers such as 8 and 0. A reader has to know the framework values, or rely on comments, to see which views are hidden and which are shown. The calls should say plainly that they mean gone or visible, so the code is easier to read and review, with no change in behaviour.

Today CompressionUiRunnable hides idDataSetupLayout and shows idCompressItemsBtn with setVisibility(8) and setVisibility(0). On the result path it hides compression_animation_layout with 8 and makes idCompressItemsBtn visible with 0. These are the framework values for View.GONE and View.VISIBLE, so the runtime is fine, but the intent is hidden. Other classes in the same family, such as CompressionClickListener and ProgressUpdater, even carry comments like "8 is View.GONE" to make up for it. I want the named constants at every setVisibility call site. I don't want a local helper or my own constants, because the framework already provides them and the compiler inlines them to the same ints, so nothing changes at run time.

View is already referenced in this file through findCachedViewById's return type, so I probably need no new import here. ProgressUpdater does need one for android.view.View, and the other touched classes still need a check. I leave the getVisibility() == 0 comparison alone in this pass, though it is an obvious follow-up. Any existing test of which views end up visible or gone should pass unchanged. That is the point worth pinning down: the states after each runnable branch stay the same.